The main menu tests check the same statistics screen in two separate tests. Each one starts the app and records games on its own, so the setup is repeated and the coverage overlaps. The settings test also goes past what it is meant to check. Across the suite, tests are being trimmed so each behaviour is checked once, in the smallest test that shows it. Here, the statistics screen should be covered by one entry-and-reset test, and the settings test should stay focused on saving.

Today m5_statisticsFreshOnEntryAndReset records only level 1 and checks row 0, plus "-" for row 1. A separate statisticsDecodingAndWinPercent starts the activity again and records levels 2 to 4. It then checks the 33.33 win percent and a count of 1 for "level2#1#1#1", 100.0 for "level3#4#0#0", and "-" for the short "level4#5" record. Both tests open the same screen, so I fold the decoding cases into m5 and delete the second test. I add "level2#1#1#1" and "level3#5" as rows 1 and 2. Then I assert st13 is 33.33, st20 is "-" because the record is malformed, and st30 is "-" because level 4 has no record. I don't carry over the 100.0 check for level 3 or the st11 count. The 33.33 case already covers the percentage sum, and the st02 and st03 checks on row 0 already cover a plain count and a percentage. The reset part of m5 stays as it is, and after the reset st00 and st03 still go back to "-".

In the settings test I keep the checks that choosing options writes ONELEVEL and OPTIONTIME and updates Settings. I drop the step that edits the preferences directly and calls Settings.loadSettings. I still need to check whether loading settings from preferences is covered elsewhere. The other suites are trimmed in the same spirit, moving away from the live GameServer and from multi-step name and icon round-trips.